The Robolectric test classes each carry private copies of the same helpers: reading the newest snackbar, reading the alert dialog's message, opening a drawer item from the dashboard, fetching uploaded files from the stub server, writing temp files, making a small PNG, and answering a document picker. The copies have drifted. AccountTest's snackbar reader idles the looper first and MyGrievancesTest's does not, and MyGrievancesTest borrows RegisterGrievanceTest's document provider. Every test class should use one shared, consistent set of these helpers, so tests stay short and do not depend on each other.

Today MyGrievancesTest defines its own snack(Activity) and recursive snack(View), dialogText(), get(path), file(name, bytes), png() and pick(...). Its list() helper starts MainActivityDashboard, finds the nav_my_grievance item through the NavigationView's menu, calls onNavigationItemSelected, and then follows to MyGrievancesActivity. AccountTest has its own snack and sha helpers, marked as shared with PasswordTest. RegisterGrievanceTest has an open(dashboard, itemId) that infers the activity type. It also defines the Docs content provider, and MyGrievancesTest's pick reaches into it as RegisterGrievanceTest.Docs.

The root problem is duplication that has already diverged. The two snack readers behave differently: AccountTest's idles the main looper for a second before walking the view tree, and MyGrievancesTest's reads whatever is there right away. They also name the snackbar text id through different R classes. Having one test class reach into another for a content provider couples files that should stand alone. AppTest is already the common base and already holds server, app, nextStarted, started and lastDialog, so that is where these helpers belong. Copying helpers sideways between test classes would only keep the drift going.

The drawer navigation should become a single open(activity, itemId, Class) in AppTest, which selects the menu item and follows to the expected activity. Passing the class makes the expected destination explicit at the call site and lets open reuse the started-intent lookup. The RegisterGrievanceTest calls then need the class as a third argument. list() in MyGrievancesTest becomes a single call to it. For pick, the Docs provider and its rows map should probably move into AppTest as well, along with the ContentProvider, MatrixCursor, OpenableColumns and MediaStore pieces it needs. I still need to check PasswordTest's uses of sha and snack once they leave AccountTest.

Merging the helpers brings up shared-state issues. Material's SnackbarManager keeps a static singleton queue. A snackbar still showing when one test ends can hold back the next test's snackbar, so the unified snack would read stale or missing text. I reset that static field in the @Before through reflection, because SnackbarManager is not public API. Also, once opening is done from the base class, the activity may start after some asynchronous work. So started() should wait, using waitFor, until a matching intent shows up rather than failing on the first pass. It should still skip unrelated intents such as permission requests, as it does now.

After this, MyGrievancesTest sheds its imports of NavigationView, InputStream and Robolectric. RegisterGrievanceTest sheds its provider-related imports, and AccountTest drops ViewGroup and Config. Whatever each file still uses, such as File or Files in MyGrievancesTest, stays. Its attach helper is specific to that class and stays there. The unified snack has to choose one behaviour. Idling the looper first is the safer choice, since callers that read right away would otherwise race the snackbar's show animation.

No production behaviour changes, so the existing tests are the check. The drawer tests in RegisterGrievanceTest and MyGrievancesTest should still land on the right activity through the new open. The attachment tests should still pick documents through the relocated provider. The account and password tests should still read the same snackbar messages. It is also worth running the whole suite in one process, to confirm that a snackbar left over from one test no longer hides the next test's message.